The future-weather list adapter picks each day's weather icon by assigning raw integer resource IDs. Those numbers only point at the right drawables as long as the generated resource table never shifts. Adding, removing or renaming any drawable can silently make the list show the wrong icon, or crash on a missing one, with no compile-time warning. The icon mapping should refer to the drawables by name, so it stays correct as resources change and a reader can tell which icon each weather code gets. The code-to-icon behaviour should stay exactly as it is today.

In WeatherFutAdapter, the binding step compares the day string against exact two-digit codes ("00", "01", and so on up to "31", plus "53"). Each match assigns a hard-coded integer such as 2131231695 to res, and that value goes to binding.image.setImageResource. These literals are generated resource IDs frozen into source. They carry no meaning, and any change to the resource set can reshuffle them, so the icons break silently. The fix is to replace each literal with the matching R.drawable reference. The compiler then resolves the IDs and flags any drawable that goes missing.

I have to keep the mapping exactly as it is. Only seven distinct literals appear, and I tie each to a drawable by what its codes mean. 2131231695 covers "00" and the unknown fallback, so it becomes ic_weather_sunny. 2131231893 (covering 01/02, 18 and 53) becomes ic_weather_cloudy. 2131231870 (03, 10–12, 19) becomes ic_weather_heavy_rain. 2131231715 (04/05) becomes ic_weather_thunder. 2131231863 (06, 13–17, 26–28) becomes ic_weather_snow. 2131231019 (07–09, 21–25) becomes ic_weather_rain. 2131231016 (20, 29–31) becomes ic_weather_dust. These names probably need to exist as drawables. I still need to check that each resolves, and that each points at the same image the old number did. The exact string matching and the fallback for codes without a leading zero stay as they are. I'm not changing that logic here.

I could have added a lookup map or moved the codes into a resources array. That restructures more than this bug needs, so I keep the if/else chain and only swap the constants. Other adapters or files may hold similar literals and probably need the same treatment. A test should bind one representative code from each group, plus an unmatched code such as "7", and assert the exact drawable ID set on the image.